Several fragments and adapters hold a value in a temporary local variable that is used only once, or rely on redundant casts and magic numbers. This makes the code noisier than it needs to be. Tidy these spots without changing any behaviour.

In TextExchangeFragment, the copy listener builds a ClipData into a local `clip` and passes it straight to `setPrimaryClip`. `getText()` likewise stores `DbUtils.getText(getActivity())` in `text` only to hand it to `editText.setText`. Neither local is read again, so I inline both calls. The copied text is still trimmed and the field is still left alone. Nothing observable changes: the clipboard gets the same label and content, the same toast appears, and the edit text is filled from the same source.

The same cleanup runs across other classes: single-use locals, dropped `findViewById` casts, and named adapter constants in place of literal view types and load states. Those constants probably need to exist on FileAdapter and FileGalleryAdapter with the old numeric values, and that still needs a check. No new test is needed beyond confirming that copy-to-clipboard and the text reload behave as before.